Feed cards read the "dark background" extra through differently named TopicFeedsFragment accessors. NewsFeedCard uses one name and the other feed items use another. I want every card to read the same key through one accessor, so dark mode can't silently drift between card types.

Today NewsFeedCard looks up the extra with TopicFeedsFragment.getBkgDarkParamKey(), casts it to Boolean?, and falls back to false. It then picks C3_08alpha or C3 for container_view. ThreeImageFeedItem, NewsFeedItem2 and VideoFeedItem2 do the same lookup through getBkgDarkParam(). Two accessor names for what should be one key invite divergence. If they ever returned different strings, some cards would stay light on a dark topic page. I'd rather have every caller use one accessor, getBkgDarkKey(), than keep aliases around. Aliases would just preserve the ambiguity.

The fallback must stay as it is: a missing or non-true extra still means the light background. TopicFeedsFragment probably needs to expose the unified accessor, and the old ones likely go away. Every remaining caller of the old names then has to be updated, and that still needs a check across the project. A test should confirm two things for each card type. Setting the extra to true yields the dark background. Leaving it unset yields C3.